The dialog helpers don't share one vocabulary. DialogThemed takes subtitle/primaryButtonText/secondaryButtonText and needs a setter method for its listener. The no-dismiss variant uses different names again. The two dialog APIs should read consistently, so callers like the uninstall-app dialog are simpler to write and review.

DialogThemed keeps its click listener in a private `listener` field that can only be set through `setOnOptionClickListener`. Its `newInstance` takes `subtitle`, `primaryButtonText` and `secondaryButtonText`. I'm making the listener a public `var onOptionClickListener` and dropping the setter. The kdoc says the listener is not stored in the arguments, so a recreated fragment has none until it is set again. That's why UninstallAppDialog re-sets the listener on the fragment it finds by tag, and that path has to keep working with the new property assignment. The button handlers read the property and still call it before `dialog?.dismiss()`.

The bundle keys such as "subtitle_bundle_key" stay as they are, so saved arguments still read back. Callers that passed arguments by name, like NoNetworkDialog, have to switch to `message`/`positiveText`/`negativeText`. LocationServicesDialog's `buildDialog` arguments change to the no-dismiss variant's own names. I still need to check every other caller of `setOnOptionClickListener` and `buildDialog`. A test should pin down that a restored dialog found by tag receives the newly assigned listener, and that a null negative text still hides the secondary button.